When a class implements a generic interface instantiated with a concrete type argument, the interface bridge methods produce bad bytecode for parameters whose type is the interface's type parameter. An example is a method m(T) on Gen<Integer>, implemented as m(Integer). The bridge receives that argument as Object but passes it on to the implementation, which expects Integer, without a cast. The erased bridge forwards every argument with no conversion at all. Both bridges should hand the implementation an argument of the type it declares, so the generated class verifies and the call works.

InterfaceBridge loads `this`, then loads each argument from slots 1..n and calls TypeConversion.emit to convert it from the bridge parameter type to the implementation's parameter type. InterfaceErasedBridge has a comment saying arguments are forwarded "with no type conversion, unlike InterfaceBridge", and it just ALOADs each slot. A parameter typed by a type parameter like T has bytecode name java/lang/Object. After reification to Gen<Integer>, the implementation takes Integer, but the value on the stack is still an Object reference. TypeConversion.emit probably has no conversion from an erased type-parameter Object to Integer and emits nothing. So INVOKESPECIAL Foo.m(Ljava/lang/Integer;) gets an Object, and the verifier rejects that.

The fix I want is the same in both bridges: convert where a real conversion exists, and otherwise emit a CHECKCAST to the implementation's parameter type. TypeConversion.emitOrCheckCast does exactly that, so InterfaceBridge switches from emit to it. InterfaceErasedBridge gains a call using reifiedParameters.get(i).getType() as the source type and methodImpl.getParameterTypes().get(i) as the target. That drops the deliberate "no conversion" asymmetry. Adding a one-off cast only in the erased bridge would leave the non-erased bridge broken for the same input. Special-casing type-parameter types by hand would duplicate logic TypeConversion already owns.

For edge cases, parameters that already match should produce no extra instructions. I still need to check that emitOrCheckCast emits nothing when the types are identical, or the existing expected strings (ALOAD 0, INVOKESPECIAL, ARETURN) would change. Static implementations skip ALOAD 0 but the argument loop is shared, so the cast applies there too. Primitive-ish conversions that emit handled before must keep going through the same path.

The test builds a generic interface Gen<T> with a global virtual method m(T) returning Integer. It instantiates it with Integer through GenericTypeInfoFactory and pairs the resulting method with Foo.m(Integer). Both bridges should show ALOAD 0, ALOAD 1, CHECKCAST java/lang/Integer, INVOKESPECIAL Foo.m(Ljava/lang/Integer;)Ljava/lang/Integer;, ARETURN. The non-erased bridge's descriptor should return Integer, and the erased one should return Object. The names should be m$java_lang_Integer$java_lang_Object and m$java_lang_Object$java_lang_Object respectively.